Two volume bugs in the sound player. When one sound file ends and the next takes over, the next plays at full volume instead of the level the fade had reached. Also, a fade-out started after an earlier ramp to 0 has finished does not step down gradually. Both should keep the level smooth.

In the completion listener the next player gets setVolume(oldVolumeSet, oldVolumeSet). oldVolumeSet is a 0–100 level, but MediaPlayer expects a gain. So any level above 1 becomes full volume, and the hand-off jumps. The ramp turns a level v into gain 1 − log(100 − v)/log(100). I'll use that same curve here, so the next file starts where the ramp left the previous one. A plain v/100 would not match what the ramp plays. At v = 100 the log of 0 diverges, so I need to check whether the ramp ever sets oldVolumeSet that high.

The second bug is in setNewVolumeThread. When no thread is running, a new loop starts, but currentNewVol still holds the last finished ramp's target. If that target was 0, as after stopSoundNoDescend, the new fade to 0 probably looks already done. Resetting currentNewVol to −1 before posting the runnable gives every new loop a fresh start. Tests should check that the first step of a snooze after such a stop lands at 97 with a gain between 0.5 and 1, and the player is gone at the end. They should also check that after a ramp to 65, the next player's gain matches the curve.